The repository classes take a project-specific `ServiceContainer` wrapper where they need a network client. Call sites ask it for an API in mixed ways, including `get(...)`, `getService(...)`, and one that already calls `create(...)`. The config repository and its sibling repositories should take the standard Retrofit client directly and obtain API interfaces the usual Retrofit way. This removes an indirection that adds nothing. It also makes the repositories easier to wire, read and test with ordinary Retrofit instances. Behaviour visible to callers should stay the same.

Right now `ConfigRepoImpl` holds a `ServiceContainer` named `retrofit` and calls `retrofit.get(HomeApi::class.java)` in each request method: launch page, user ads, home ads, banners, promotions and app config. Sibling repositories use the same wrapper inconsistently. `StickerRepoImpl` calls `getService`, `CategoryCoverRepoImpl` calls `get`, and `FeedbackRepositoryImpl` already calls `create`. The field's name suggests it was always meant to be a Retrofit instance. So the wrapper's only visible job is handing back API instances, and Retrofit's own `create` does that.

I'm swapping the constructor type to `retrofit2.Retrofit` and replacing each `get` with `create`. The alternative is keeping `ServiceContainer` and normalising its method names, but that keeps a layer with no clear purpose. Whether `ServiceContainer` caches instances still needs a look. `create` builds a new proxy on every call, and `ConfigRepoImpl` calls it per request. That is cheap, but it differs if the container memoised instances. I could hold a lazy `HomeApi` the way `StickerRepoImpl` does. I'm keeping the per-call form to stay close to the current structure.

The error handling has to stay exactly as it is. `getHomeBanners` still returns an empty list on failure. `requestPromotions` still returns null on any error, and finished ids that don't parse as Long are still skipped. `loadAppConfig` still calls `getLaunchConfig` outside `apiCall`. Its flags are still enabled only when the code equals 2.

Other work comes along with this. Every repository constructor that took `ServiceContainer` changes: `CacheManager`, `BonusRepoImpl`, `CategoryStickerRepoImpl`, `TimerStyleRepoImpl`, `FeedbackRepositoryImpl`, `StickerRepoImpl` and `CategoryCoverRepoImpl`. The feedback call moves to `FeedbackApi.feedback`, so that interface needs to match. The DI wiring must now provide a `Retrofit` binding, and leftover `ServiceContainer` references should be checked. Tests should build a Retrofit against a fake server and confirm several things: each `ConfigRepoImpl` method maps responses through its mapper, a failed banner request gives an empty list, a failed promotion request gives null, and `popupType == 2` sets `FeatureFlags.popupEnabled` while other values clear it.